The click handler is tied directly to generated view-binding classes. It casts `extra` to a specific layout's binding for the user-data load action, and it aliases a showroom sheet binding as an image view binding. This makes the handler fragile whenever those layouts change. It should depend on stable, layout-independent binding abstractions so that layout edits stop breaking it.

Right now ClickHandler imports `ShowroomSheetBinding` under the alias `ImageViewBinding`, so every use of that name is really a specific generated layout class. In the action branch that builds `LoadUserDataAction`, it also casts `extra` straight to `ManualCodeBinding`. Both choices fix the handler to particular XML layouts. Any caller that passes a different binding makes the cast fail at runtime. The aliased import also hides which type is actually in use. I want to swap in `form.FormBinding` for the cast and a real `widget.ImageViewBinding` for the alias.

This only works if `LoadUserDataAction` accepts the new form type and callers pass something that is a `FormBinding`. So the action's parameter, and whatever currently wraps or implements `ManualCodeBinding`, probably need updating alongside this. I still need to check that every use of `ImageViewBinding` here relies only on members the widget type provides. A test should confirm that a `FormBinding` passed as `extra` reaches `LoadUserDataAction` without a ClassCastException.